The purchase document list screen still calls fragment framework methods through short, cryptic names: one-letter calls for storing and reading arguments, finding the root view, and looking up strings, and a one-letter method in place of view creation. It also overrides title hooks and uses a query helper under names the shared list-fragment code no longer uses. The sibling list and edit screens now use the standard names. This screen should match them, so that it builds against the current base class and is readable. Filtering, querying and titles must behave exactly as they do now.

Today TaskScreen lists "purchase" documents. Its constructor attaches an empty Bundle with g(args), and it builds its layout in a method called a(inflater, container, savedInstanceState). buildQuery reads the REPORT_FILTER_* keys from the bundle returned by i(), with randomChannel() and defaultToDate() as date defaults. When a goods id is set, it appends " AND w.id IN " and the result of toInList(collectGoodsIds(goodsId, 3)). The filter panel and confirmFilter reach the SelectBox widgets through u().findViewById. The title comes from a(R.string.drawer_purchase), overriding getTitle, and getTitleResId returns the same resource id.

The problem is that these names are cryptic and overloaded. The same name a means both "create the view" and "resolve a string," and nothing shows that i() is the fragment's arguments or that u() is its root view. ContactScreen and the edit fragments such as TransferFragment and BudgetFragment are moving to setArguments, getArguments, getView, getString and onCreateView. The shared base class probably renames its hooks to getAppName and getMenuResId, and its helper to toInClause. Because this file marks those methods @Override, it probably stops compiling unless it follows. That makes this a required companion edit, not just cosmetics.

I could keep the old names as thin wrappers that delegate to the standard ones and leave this file alone. That would leave two names for each concept and hide which one is authoritative. A straight rename with no change in logic is simpler and matches what the sibling screens do. getMenuResId keeps returning R.string.drawer_purchase and getAppName keeps resolving that same string, so callers see the same values as before. I leave randomChannel() alone. Its name is unclear, but it is outside this rename, and I won't guess at its meaning here.

For edge cases, getView() has the same lifetime as u() had: it is null before onCreateView and after the view is torn down. toggleFilterPanel and confirmFilter run from clicks on the live view, so that exposure does not change. getArguments() returns the bundle set in the constructor, so the reads in buildQuery stay non-null. The storing rules must stay as they are. Both dates are always written. Goods, currency and account ids and names are written only when their box has matched text, and otherwise both keys are removed. Opening the panel still dims the content to 0.30 alpha and makes the goods box and its label visible.

Beyond this file, ContactScreen has already had the same treatment, including its getString uses in row descriptions and its class comment that refers to the argument accessor. The edit fragments already use the same renames. I still need to search for leftover callers of getTitle, getTitleResId, toInList and the one-letter accessors. toInClause has to keep producing the parenthesised list that " IN " expects, or the goods filter SQL breaks.

A test should pin down that the project builds and that behaviour is unchanged. After confirmFilter stores a goods, currency and account, buildQuery should produce the same WHERE conditions, including the goods IN list, and end with ORDER BY doc_date, with " DESC" added when isAscendingListOrder() is false. Clearing a box should remove its keys. Reopening the panel should restore the stored entities and show the goods widgets. The screen title should still resolve to the drawer_purchase string.